Tapping the collect/follow button while logged out in the hot equipment list should take the user to the login screen. Today it casts the application context to an Activity, which is not a valid cast and probably crashes instead of opening login. The same pattern exists in other view models.

In onCollectClick of FollowEquipHotListViewModel, a logged-out user goes through LoginUtil.toLogin((Activity) MAppliction.getInstance().getApplicationContext()). The application context is an Application, not an Activity, so the cast probably throws a ClassCastException before login ever starts. JingXuanViewModel.collect has the same cast, and it should get the same fix. A view model also has no business holding an Activity. So I want the call without arguments, LoginUtil.toLogin(), and let LoginUtil work out how to start the login screen itself. I still need to confirm that this overload exists and can start an activity from a non-activity context, for example with FLAG_ACTIVITY_NEW_TASK or the current top activity.

Once the cast is gone, the Activity and MAppliction imports become unused, and I drop them. Another file that used MAppliction loses its import too. The early return after login stays, so no collect request is sent while logged out. A test should check that a logged-out click calls the argument-free login path without crashing and never reads mData.